Duplicate detection for debug outputs does not work. Naming the same debug file twice on the command line, or asking for console output when it is already active, registers the output again, so each message is written more than once. A `-debug` option naming a missing file should be skipped without trouble. Each stream or file should receive each message exactly once.

DebugOutput decides whether an output is already registered with equals and hashCode, and these compare only baseOut, the writer. That check can never match. The stream path wraps the stream in a fresh OutputStreamWriter on every call, and the file path opens a new FileWriter on every call. So two `-debug` options naming the same file give two outputs on that file, and console output can probably be doubled the same way. For a missing file baseOut stays null. Because outputs.contains(d) runs before d.isValid(), it probably reaches baseOut.equals on null once the list holds anything. I plan to keep the thing the output was made from, either the OutputStream or the File, in a source field. equals and hashCode will rest on that field, and isValid will be checked before contains. Comparing File objects is path equality, which is enough for repeated command-line options.

The test passes `-dout`, a missing file, and the same file twice, then prints "hello". It should pin down that stdout carries exactly one "hello" line, in the form `[dd-dd-dd dd:dd:dd] hello`. It should also check that the file contains "hello" exactly once, and that parsing all these options throws nothing.